When someone signs in with a phone number whose account the server has disabled, the app should end on the banned-account screen, inside the sign-up flow, showing "Your user ID: …" with that account's ID. Today this outcome is only checked by poking the view model in isolation. A real sign-in through the code screen has no check, and the routing after the server's refusal probably does not land there reliably. Users of disabled accounts need to see which ID was banned.

Today, when the server refuses tokens, AccountManager.logout is called with tokensExpired. keepTokens becomes true whenever tokensExpired is set, so the use case removes the token and MainActivity routes on by itself through autoNavigate. That suits a refusal no screen asked for. During a sign-in, though, the code screen is the one handling the disabled-account refusal. It should route onward, and MainActivity's own routing probably competes with it and pulls the user off the banned screen. So I keep the autoNavigate path only when nothing is loading: keepTokens becomes keepSession || (tokensExpired && !runtimeRepository.isLoading). I also extend the KDoc to say that a disabled account's refusal is routed on by the sign-in screen that received it. I still need to confirm that isLoading is actually true during the code check.

The existing SignInErrorTest case only fires checkTokenExpiry with a made-up ID and reads bannedAccountViewModelFactory. That does not exercise navigation, so I drop it and the now-unused assertEquals import, and I fix that class's doc comment. In SignUpFlowTest I create a disabled user on the fake server and enter the pending code. The test then pins that the destination is bannedAccountFragment, and that the back stack, filtered to the two ids, is exactly sign_up_nav_graph followed by bannedAccountFragment, with no duplicate banned entry. It also checks that the shown BannedAccountFragment's userIdInfo is "Your user ID: " plus that user's real ID.